Switching between the search view and the normal list can crash the app when the list adapter has not been set up yet. Closing search after the screen has been torn down also starts a reload that nobody will see. The list should clear cleanly and reload only while the screen is alive.

When a search starts, the handler clears `listItems` and then dereferences `activity.adapter` to clear its `items` and notify. If the adapter has not been created yet, this throws a null pointer exception. The detach listener on the search view has a different problem. It runs whenever the view leaves the window, and that includes teardown of the activity. It then clears `listItems` and launches a new `LoadCategoriesTask` against a dead activity. It also empties the backing list without telling the adapter, so the RecyclerView can briefly see a size that no longer matches its data.

I'll guard the search path with a null check on the adapter rather than creating the adapter eagerly, because its creation probably belongs to the loading task. In the detach listener I'll add `!isDestroyed()` to the existing condition and notify the adapter, null-checked, after clearing. `MainActivity2` clears its list without notifying the adapter in both its filter and detach code, so both get a null-checked notify, and its detach code also gets the `!isDestroyed()` check. A test should start a search before any adapter exists and expect no crash. It should also destroy the activity while search is open and check that no load task starts.